The app's tests only ever run against a working mall server, so nothing checks how the app behaves with no network. Several offline paths need coverage. Load-more should show the cached answer for that same page. A product opened from a push or banner should come from its own cached entry. Spinners should stop when a request fails. A request that fails after its page is gone should not crash the app. The shared test base needs a way to simulate a lost network and recover from it.

Today the test base starts a MallServer once, in a static block, only when the "mall.server" property is unset. It keeps just the base URL and throws away the server handle, so no test can stop it. I need to keep the handle in a static field. A serverDown helper will stop the server and set a flag. A serverUp helper will restart it on the same port, parsed from baseUrl, so the property the app already read stays valid. The teardown calls serverUp after destroying started activities, so one test going offline doesn't leak into the next. Restarting on the same port is probably fine, but that is worth watching. The static block only runs once per class loader, so the server instance has to be reused across test classes.

Offline tests also need a firmer sync point than waitFor on a view condition. An outstanding request may fail or hit the cache after the check passes. So waitForAnswers waits until OkGo's dispatcher has no running calls, idles the looper, then checks again, since a callback may start another call. I also want letGo, which detaches a fragment the way a pager drops a page. With it, tests can pin that a late failure doesn't touch a view that is gone. The tests that use these are the HomeTest and TabsTest offline cases. Alongside them, MyReceiver's product lookup moves from the shared "mnewslist" cache key to one keyed by product id.